CoachFragment keeps a schoolId field that only mirrors the scid value read while the view is set up. Nothing else in the class needs it, and its comment invites relying on it as stored state. The field should be dropped, with the fetch and display behaviour left unchanged.

Right now the fragment reads scid, and when it is negative it shows "请选择驾校". Otherwise it copies scid into the schoolId field, shows the stored school name, and calls httpClient.getCoachListBySchoolIDAPI with String.valueOf(schoolId). So the field is assigned and read back at once, in the same branch, and I expect nowhere else. Before deleting it I still need to search the rest of the fragment, for example the click handler or the API callbacks, for any other read of schoolId. If one exists, removing the field would break that code.

If the search comes up empty, the simplest fix is to pass scid straight to the API call and delete both the field and its Javadoc. Keeping the field and caching it "properly" would add state that nothing uses. With scid as a local, the negative case still never makes a request, and the positive case sends the same id string as before. A test should check both paths: a negative scid shows the prompt with no request, and a valid scid requests that exact id.